The timeline helper class crashes with NullPointerExceptions when the underlying SDK fails to produce an object. This happens when timeline creation returns nothing, when inserting a clip into a video track fails, or when a track has no clip at index 0. The timeline-copy and single-clip timeline factories, track building, and filter application should fail gracefully and report failure through their existing return values. Audio effect changes should also be applied to the effect that actually exists on the clip, not to a second one created as a side effect.

Several methods in TimelineUtil trust SDK calls that can return null. copyTimeline, createSingleClipTimeline and createSingleClipTimelineWithResolution all call createTimelineWithResolution and then immediately use timeline.hashCode() to register with TimelineTracker. If creation fails, that dereference crashes. Likewise, the track-building code takes the result of videoTrack.insert and calls clip.setBackgroundMode(1) when TimelineData is dirty, and goes on to use the clip further. The filter path takes videoTrack.getClipAtIndex(0) and calls addVideoFxPackage on it, even though the track may be empty.

In each case the method already has a way to signal failure. The factories return SvTimeline and their callers probably already handle null. The track and filter helpers return boolean, and copyTimeline already checks the result of buildVideoTrack. So the least invasive fix is an early return right after each fallible call: null for the factories, false for the boolean helpers. I'm not wrapping this in try/catch or pushing the checks out to every caller. An early return keeps the existing contract and stops before any partial side effects, such as tracker registration on a timeline that doesn't exist. One thing to keep in mind: removeAllFilter has already run on the track before the clip lookup, so returning false there leaves the track without filters. That seems acceptable for an empty track.

The audio branch has a separate bug. It calls clip.addAudioFx() in the condition and then calls addAudioFx() again to set the change. That probably adds a second effect and leaves the configured one separate from the one that was checked. I'll keep a single addAudioFx() call in the condition and then apply the change through getAudioFxByIndex(0), checking that for null too. This matches what the other branch does. It still needs confirming that the newly added effect ends up at index 0 when the clip had none before.

Tests should cover these cases. A mocked createTimelineWithResolution returning null should make each of the three factories return null without touching TimelineTracker. A null insert result should make the build return false. An empty track should make the filter method return false. Finally, after applying the audio change, the clip should hold exactly one audio effect carrying the change.